The shared layout constants used by our panel classes have names that do not describe how they are used. The credits, profile, finish-now and sign-in panels size their nine-slice corners from something called an undo limit, cull against the screen using "column" and "row" spacing, anchor vertical positions to a card width, and add a "top margin" into horizontal widths. Anyone reading or adjusting the panel layout has to decode what each value really means. The constants should be renamed to say what they are, with every caller updated and no change in how any panel looks or behaves.

Right now CreditsView builds its panels from ColorTable fields whose names contradict their roles. Corners are set to ColorTable.maxUndo/2 square, inner widths are iconSize*4 + marginTop minus maxUndo, and lineSpacing is maxUndo/2.5. isVisible tests x against columnSpacing and y against rowSpacing, so those two clearly act as the screen's width and height. setDefaultPosition builds y from cardWidth minus padding, iconSize and multiples of maxUndo, so cardWidth works as a bottom reference line for the board, not as the width of a card. ProfileWidget also uses scaleX as the full width of a row for its rank strip. None of this is wrong at runtime, but each name misleads the reader.

The cause is plain naming. The values are probably right and the panels probably lay out correctly, but the meanings have drifted from the names. I plan to rename the fields to match how they are used: maxUndo becomes slotSize, marginTop becomes spacing, columnSpacing becomes screenWidth, rowSpacing becomes screenHeight, cardWidth becomes boardBottom, and scaleX becomes rowWidth. The comments in CreditsView that restate the formulas, such as "2 * maxUndo/2" and "left half of the columnSpacing span", have to follow the new names. Otherwise the comments would name fields that no longer exist.

I could keep the old fields as deprecated aliases and migrate slowly, or add small helper methods per panel that hide the formulas. Aliases leave two names for one value, and those can drift apart if someone later assigns only one of them. Helpers would change structure when the only problem is vocabulary. A straight rename keeps every expression the same, so reviewing it only means checking that each substitution maps old to new consistently. Java will refuse to compile any caller I miss, which is a useful safety net.

The rename must be mechanical. In CreditsView I have to keep the arithmetic exact: the divisions by 2 and 2.5f, the multipliers of 3 and 5, the spacing*2 versus spacing*5 in the different positions, and the strict greater-than and less-than-zero tests in isVisible. FinishNowPanel uses inclusive comparisons in its isVisible, and that difference should stay as it is. I also notice that the comment above level1 in CreditsView says lines step by 1.3 * lineSpacing while level1 itself uses 1.4f. The later levels use 1.3f, so I will only update the field name in that comment and leave the numbers alone.

Beyond CreditsView, ProfileWidget, FinishNowPanel and SignInPanel use the same fields and need the same substitutions, including the explanatory comments that mention maxUndo or scaleX by name. ColorTable itself needs the field renames, and whatever code assigns these values from the display metrics probably needs a look too. Other files may reference the old names, and the compiler will list them all.

A test should confirm that behaviour has not changed. With fixed ColorTable values, the geometry for each action should match what the current formulas give. That covers corner and edge sizes, the inner widths for PRIVACY_POLICY and CREDITS_PLACE, the tall middle row only for credits, and the default x and y per action. isVisible should give the same answers at and just beyond the screen edges.